Several provider methods and accessors carry names that don't match what they return. The TokenAuthenticator provider is named as a connection helper, and the ItineraryApi provider is named as a verification service. Components fetch CompanyConfig through a method called getUserProfile. Rename them to match their types so the dependency graph reads honestly.

In ApiModule, provideConnectionHelper builds and returns a TokenAuthenticator from a Retrofit. ProvideAuthenticatorFactory calls it by that name, and its doc comment repeats the old name. Nothing is broken at runtime. The problem is that the name says "connection helper" when the method hands back an authenticator, so a reader tracing where TokenAuthenticator comes from has to dig to find out. The same mismatch affects provideVerificationService, which returns ItineraryApi, and getUserProfile, which the component code stores as a CompanyConfig.

I'm renaming the method to provideTokenAuthenticator instead of renaming the type or the factory class, because the type already states what is provided. I'll update the factory's get() call and its comment together with the module. Every caller of these names has to change at the same time or compilation fails. That includes the ItineraryApi factory and each component that calls getUserProfile: Profile, Options, DashBoard, About, and Connect. Any hand-written references probably need a look too. Behaviour stays the same: Retrofit is still resolved first and a null result still throws. A compile plus the existing injection tests should be enough to confirm that.